The home screen and several sibling screens call library methods under unclear single-letter names: the drawer, the collapsible menu rows, the action bar, a view-model value, banner JSON parsing and request-body building. These calls do not match the public APIs of the libraries the project uses, so the code is hard to read and does not build against them. I want these screens to use the real library calls, with the drawer, the collapsible rows, the banner pager and the region requests behaving exactly as users see them today.

In this activity the navigation handlers end with `drawerLayout.d(GravityCompat.START)`. The menu and filter buttons call `drawerLayout.C(...)` to test the drawer and `J(...)` to open it, on the START and END sides. Each of the three collapsible drawer rows tests `g()`, then calls `c()` or `e()` and starts a matching arrow rotation. The toolbar setup calls `getSupportActionBar().s(false)` and `r(false)`. The back-stack listener calls `viewMdoel.showEdit.m(false)`. Banners are parsed with `unnamed.JsonConverter`. The region and banner requests build their body with `org.parceler.a.c(appId)`; in the region requests the result is stored in a `String`.

None of these names appear in the public APIs of DrawerLayout, ExpandableLayout, ActionBar or LiveData, so I work out what each call means from where it is used. `d` runs after every navigation, so it closes the drawer. `C` guards `J`, so they are "is the drawer open" and "open the drawer". On the rows, `g()` is the condition, `c()` goes with the anticlockwise arrow and `e()` with the clockwise one. That makes them `isExpanded`, `collapse` and `expand`. The two action-bar flags, both false, turn off the title and the home display. For `showEdit` I choose `setValue` over `postValue`, because the listener runs on the main thread and the value should change at once. I keep the order of each toggle and its animation unchanged, so what users see does not move.

The converter is used as `fromJson(String, Class)` on the "Data" array into `BannerResponse[]`. That is Gson's signature, so I switch straight to Gson. A local wrapper would only keep a second unclear name around.

The request bodies need the most care. `a.c` gave back a `String`, and I am replacing it with `Parcels.wrap`, which returns a `Parcelable`. So the locals in the region requests, and the inline argument in `makeBannerHit`, change type. I still need to look at `makeHit`: whether its body parameter accepts a `Parcelable`, and how it turns that value into the request body the server expects. I do that before trusting that region requests and banner fetches still send the same payload.

The same patterns appear in other screens, and I change them together so the project builds as a whole. The Kuwait main screen has the drawer and row calls plus single-letter fragment-transaction chains. These become `beginTransaction`, `replace`, `addToBackStack` and `commit`. The Kuwait booking screen reads and observes LiveData through `e()` and `g(...)`, which become `getValue` and `observe`. The loyalty screen has the converter, the Parceler call and the action-bar flag. `unnamed.QrCodeGenerator` stays as it is for now. Other files probably use the same names and need a sweep.

A test should check several things:
- Every drawer item closes the START drawer after navigating.
- The menu and filter buttons open their side only when it is closed.
- Each collapsible row alternates between collapse and expand, with the right arrow direction.
- A banner reply whose "Data" array holds several entries yields the same number of `BannerResponse` objects.
- `showEdit` is false once the back stack empties.
- The GetRegions, SetUserRegion and GetUserRegion requests still send a body the server accepts.